Runtime code such as date formatting and dialogs needs a few settings from the project: its date and time masks, the current language, its own month and day names, and the title for the next dialog. The project base class has no way to give these. Every project should answer with sensible defaults unless it chooses otherwise.

Today the abstract WDProjet offers only the hooks subclasses must implement plus a few helpers, such as the API-level check. It has nothing a caller can ask for date masks, names or a dialog title. The current language is probably already held in m_langueCourante, but it has no getter. I plan to add concrete methods with defaults rather than abstract ones. Abstract methods would force every subclass to implement them, including the small test projects built on ProjetVide. The defaults are "JJ/MM/AAAA" for dates and "HH:mm:SS" for times. getLangueCourante returns the field.

For getMoisAnnee, getJourSemaine and getTitreSuivant, I return null to mean that the project gives no value. A generated project can still override them. The month and day names are comma-separated lists, probably split later with StringUtils.splitList. The null case is the edge case: each caller has to check for it and fall back to its own default instead of splitting or showing the value. A test should check that a bare subclass returns these exact defaults and nulls. It should also check that a caller still works when the project supplies no names and no title.